In AvisosTest, the check on the repeating interval of the alarm set after a reboot compares against the bare number 21600000. Nobody can tell at a glance that this means six hours. The assertion should state the expected interval in a readable, self-explaining form.

After sending ACTION_BOOT_COMPLETED, the test checks that Lanzador has exactly one alarm, that its receiver is AlarmReceiver, and that its interval equals 21600000. That figure is six hours in milliseconds, but the test gives no hint of that, so a reader has to do the arithmetic. If the production schedule is probably written in terms of the AlarmManager constants, a raw literal also hides the link between the test and the code it checks.

I will express the expectation as AlarmManager.INTERVAL_HOUR * 6 and import android.app.AlarmManager. INTERVAL_HOUR is one hour in milliseconds, so the value is the same and the assertion passes or fails exactly as before. I prefer this to a local named constant because it reuses the platform's own unit and reads as "six hours". No other assertion needs to change.